When the Bluetooth connection drops, the "Bluetooth Disconnected" message goes to whichever presenter was current at the last sensor notification. If the screen changed since then, the message reaches a stale or missing presenter. It should reach the presenter that is current when the connection drops.

In BleGattCallback, the notification handler refreshes `monitor` from `MinevelApplication.presenter` on every sample. The disconnect branch reuses that cached field. The existing comment even says the disconnect message goes to the presenter seen at the last notification. So if the user moves to another screen, or the presenter is replaced or cleared between the last sample and the connection loss, `postMessage("Bluetooth Disconnected")` goes to an outdated object, or is skipped because the field is null. If no notification ever arrived, the field was never set at all.

The fix is to re-read `MinevelApplication.presenter` inside the not-reconnecting branch, just before the null check. The existing null check still covers the case where no presenter is active. During a deliberate reconnect nothing is posted, as before, so the re-read sits inside that branch. I also update the comment in the sample handler so it no longer describes the old behaviour. A test should swap the application presenter after a notification, trigger a non-reconnect disconnect, and assert that the new presenter receives the message. A second test should check that nothing is posted when the presenter is null.